When the "more apps" row is turned off, the rate card sits at the top of the content list. Dismissing it then removes the wrong row, so the first tutorial disappears instead of the card. Empty or near-empty lists without that row can also show the wrong row type where the trailing direct ad belongs. The list should match the data for every combination of header rows.

In ContentAdapter, hideRateCard clears showRate and always calls notifyItemRemoved(1). Its comment already says this is only right when the more apps row is shown. With showMoreApps off, the card is at position 0, so the RecyclerView removes row 1 and keeps the card's view holder, which is really the first item. The fix is to report position 1 or 0 depending on showMoreApps. The existing guard on showRate still stops a second removal notice if the button is tapped again. getItemViewType has a related mistake. At position 0 with neither header, it always returns 2 (an item), but with no items that row is the trailing direct ad, type 3. At position 1, it treats the ad as present only when the list is empty. That holds with one header. With no headers, the ad is at row 1 when there is exactly one item.

Rather than listing header combinations, I compare items.size() to toItemIndex(1), which maps row 1 to an item index after the enabled headers. That way the position 1 check follows whichever headers are on. The test builds an adapter with more apps off and the rate card on, and captures rows 0 and 1. It taps "yes" twice and asserts that the former first-item holder is now at row 0. This shows the card's row was removed, and the second tap causes no extra removal.